When TwoModelAncestorSubstitution prunes a foreground model, a leaf below an inner node that the pruning keeps ends up with the wrong parameters. It should inherit that kept node's conditional probabilities. Both pruning criteria (the new probability definition and the sum of CMI) need this fixed, or the pruned models are wrong.

While recursing, each non-leaf node in `fg` chooses what to pass down to its subtrees as `newBestFg[c]`, based on `replaced[s][i]`. The current code has this backwards. When the node is replaced, it passes down the node itself. When the node is kept, it passes down the inherited `bestFg[i]`. So a kept inner node is skipped, and its descendants take the ancestor's parameters. Take a tree that is uniform at the root and at the leaves but skewed in its inner nodes. Its leaves come out uniform when they should copy the inner node's skewed values. The fix is to swap the two assignments: pass `bestFg[i]` down when replaced, and `fg[i]` when kept. Leaf nodes never reach this branch, so they are unaffected.

The same block appears in two places, one for each criterion, and both need the swap. I will write a test with a length-3 inhomogeneous foreground and a uniform homogeneous background. The inner nodes of the position-2 tree are set to 0.7/0.1/0.1/0.1. The test asserts that a leaf below one of them reads 0.7 after pruning. It runs once with the default parameters and once with the sum-of-CMI parameter set.